The view-model helpers in app.boost still depend on the old ViewModelRegistrarOwner and the vmfactory wrapper type. They need to use the app's base activity and the article service's producer factory, so that owners and the factories they return match what the rest of the app now uses.

OwnerViewModelInitializer takes a ViewModelRegistrarOwner. When invoked, it builds a ViewModelFactoryWrapper from a ViewModelFactoryGetter and a ViewModelObserver2, and the observer does nothing with the created view model. Both helpers are built from the same owner. So if I switch the owner type to MpBaseActivity here, every collaborator constructed from it has to switch too, otherwise it won't compile. The return type moves to ProducerViewModelFactory from article.service. I'm assuming that class takes the same two arguments, a factory supplier and a (ViewModel) -> Unit callback, in the same order. I need to check that.

This has to happen across the package in one go. CaldaNorViewModelInitializer, OwnerClearObserver, DefaultFactoryProvider, ViewModelStoreGetter and ViewModelRegistrar all change the same way. ViewModelRegistrar also changes its call from registerViewModel to observeViewModel on the activity. MpBaseActivity probably provides defaultViewModelProviderFactory and viewModelStore, but I should confirm that. A test should check that invoke returns a ProducerViewModelFactory that uses the activity's default factory, and that the no-op callback leaves the created view model alone.